Opening a record store can fail partway and leave its file open, and an output file stays open after close. Writing a string longer than its fixed field size throws an exception instead of storing a cut-off value. Both should fail gracefully without leaking handles.

Right now the open routine returns false from two failure paths. One is the catch that means the file is missing. The other is the fall-through after the second try logs its exception. Neither path releases what was already set up, so an input stream or buffer can stay open. close() cleans up the input side and iobuffer, but it never touches hOutFile, so a writer opened earlier is never closed. I'll call close() on both failure paths before returning false. I'll also have close() close hOutFile in its own try and then null it. Keeping it out of the existing try means an error on the input side can't stop the output from being released.

writeString copies strData.getBytes() into a buffer of nMAX bytes using the full byte length. A longer string throws, probably an ArrayIndexOutOfBoundsException. I'll cap the copy at the smaller of the two lengths, so the string is truncated and a shorter one is still zero-padded. Truncation may split a multibyte character, but the field is fixed width, so that is acceptable.

Tests should check that a failed open returns false and that a second open works afterward. They should check that calling close twice is harmless. They should also check that writeString with an oversized string writes exactly nMAX bytes.